The TelteTiaFragment still builds its binding with the older fragmentViewBinding form, passing the fragment explicitly, and uses the standalone emptyViewBindingCallback. Other fragments declare bindings differently. It should be declared the same way they do, so the old entry points no longer have callers here.

Right now the binding in TelteTiaFragment comes from fragmentViewBinding. It takes `this`, a lambda that calls FragmentMainCardPickBinding.bind on requireView(), and the top-level emptyViewBindingCallback. Elsewhere the move is toward the viewBinding extension with the empty callback reached through the ViewBindingDelegates holder. MoreFragment now passes ViewBindingDelegates.emptyCallback, and another fragment imports ViewBindingDelegates in place of BindingCallbacks. Keeping this one fragment on the old form leaves callers on top-level names that are probably being folded away, so I will switch it over as well.

I keep the same bind lambda, so the binding still wraps requireView(). Only the delegate entry point and the callback reference change. Because viewBinding is an extension on the fragment, passing `this` is no longer needed. I still need to check that viewBinding is imported or otherwise visible in this file, since the current imports may only cover emptyViewBindingCallback. A quick check that the binding resolves after onViewCreated and is cleared when the view is destroyed would pin down that the behavior did not change.